The dialog setter and the bindings pass in the phone-verify popup binding reuse the name mDialog for a parameter and a local variable. That is the same name as the inherited field, so inside those methods it is easy to misread which one a line touches. The rest of the binding classes are moving to plain names: getDialog instead of getMDialog, getClip instead of getMClip. This class should follow, so the dialog plumbing reads cleanly and agrees with its base class. Behaviour must stay exactly as it is.

Right now setDialog takes a parameter named mDialog and assigns it with this.mDialog = mDialog. executeBindings copies the field into a local that is also called mDialog. Both shadow the protected field declared in DialogProfileVerifyInputBinding. The code works, but every bare mDialog in those two methods means the local copy and not the field. That is exactly the kind of thing a later edit could get wrong, for example by dropping the "this." and silently turning the assignment into a self-assignment.

I'll rename the parameter and the local to dialog and leave the field alone. The field's name is fixed by the base class, and getDialog there now returns it. The synchronized dirty-flag update and the requestRebind path stay exactly as they are. In executeBindings I switch the null check and the three setFactory calls over to the local dialog. The listeners are still created lazily and reused, and a null dialog still leaves all three factory listeners null, so the buttons lose their handlers instead of calling into nothing.

The other binding classes are getting the same treatment: their getters are renamed to match their setters. Any caller of getMDialog therefore needs to move to getDialog, and that still needs a search across the project. No test should see a difference. A useful check sets a dialog and then null, and confirms the click handlers attach and detach as they do now.